The doc and inline comments around injection setup in NewHomeActivity and SuperBonusActivity still talk about a "delegate target" being set and dropped. The code now fills and clears a holder of the activity's creation extras. The comments should say that, so readers are not misled about what is retained and when it is released.

In NewHomeActivity, initInjection calls super.onCreate itself, so it has to run first in onCreate. Its doc says a delegate target is set only when invalid and cleared in onDestroy. The onDestroy override calls super.onDestroy and then bundleSelectionBinding?.clear(). Its comment says this drops the target so the delegate no longer holds the activity. What clear() actually empties is probably a holder of this activity's creation extras, not a reference to the activity through a delegate. The wording likely lags behind an earlier rework of bundleSelectionBinding, and that type is worth a quick look to confirm.

I am only rewording the comments, not changing behaviour. The doc will say the holder's creation extras are set only when it is invalid and the holder is cleared in onDestroy. The onDestroy comment will say it clears the holder filled in initInjection. SuperBonusActivity has the same onDestroy comment, so it gets the same wording. I should search for other places that still say "delegate target". No test is needed, since nothing about runtime behaviour changes.